A hop should score according to whether it matches the monkey's move and how promptly it is made. A matching hop should earn points and a wrong hop should earn nothing. This makes a round's score reflect how well the player follows the sequence. The player's jump sound should still load and play as before, and points should still be added when a hop lands.

Today HugoPlayer loads its jump sound through game.createPlayer. At the last frame of each of the four hop animations (progress == animFrameCount - 1) it adds game.getHopScore() to game.score, but only when awardPoints is set. The game host is moving to a rating based on timing, exposed as getTimingPercent, and it loads audio through loadPlayer. So the player has to ask for the new value and use the new loader. The tests elsewhere pin that rating down. With nextDirection equal to the first step of the sequence and lastMoveTick at -1, it returns 50. With a different direction it returns 0.

I keep the scoring exactly where it is, in the four direction branches and before worldPosition or laneIndex moves. That way points still arrive once per completed hop, and never while awardPoints is false. I only swap the source of the value. I don't compute the percentage inside the player, because the host owns the sequence and tick state that the rating depends on. I still need to check whether anything else calls createPlayer or getHopScore. A test should check that a matching hop adds the host's timing value to the score and a wrong one adds nothing.